Holding Back on the message screen lets the repeated Back key-down events fall through to the default handling, even though only the first press should open the exit dialog. Those repeats should be reported as handled, the same way as on the other screens with an exit dialog.

In Message.onKeyDown, a Back event with getRepeatCount() == 0 calls dialog() and returns true. Every other event goes to super.onKeyDown, and that includes Back repeats while the key is held. So a held Back reaches the Activity's default Back handling. That handling can probably start finishing the activity behind the dialog that was just opened. The repeat check exists only to stop stacked dialogs, so the fallthrough for repeats is unintended. I keep the first-press branch as it is. In the final return, I short-circuit to true when keyCode is KEYCODE_BACK and call super only for other keys.

I don't add a separate repeat branch, because that would duplicate the condition; the single expression reads cleanly. The comment has to say that repeats are consumed. Main, DeviceList, Monitoring and Login use the same pattern, so they get the same fix to keep behaviour consistent. A test should check three things: a repeat Back returns true without calling dialog(), the first Back still opens the dialog, and non-Back keys still reach super.